The credit-record screen in XinYongActivity (and the other list screens with the same pattern) hooks up pull-to-refresh and load-more on its SmartRefreshLayout through short, unclear names: `refresh.a(...)`, types `d`, `b_2` and `h`, and callbacks `a_` and `a`. It is hard to tell which listener is which. We want these screens to use the library's readable refresh and load-more listener API, with the paging behaviour unchanged.

Right now XinYongActivity calls `refresh.a(new d() {...})` with an `a_(h refreshlayout)` callback that sets `pageIndex` to 0 and calls `loadCreditRecords`. It then calls `refresh.a(new b_2() {...})` with an `a(h refreshlayout)` callback that increments `pageIndex` and calls the same presenter method. Both registrations share the overloaded name `a`, so only the argument type says which is the refresh hook and which is the load-more hook. That is unclear to read and easy to mix up. I plan to import `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` from the library's `api` and `listener` packages. I will register them with `setOnRefreshListener` and `setOnLoadmoreListener`, implementing `onRefresh` and `onLoadmore`.

The callback bodies do not change. The presenter keeps receiving the `RefreshLayout` instance, so its parameter type probably needs a check to confirm it accepts that interface. The same rewrite is needed in MyRouteActivity, BuyHistoryActivity, TransactionDetailActivity, PointForListActivity and BikeMsgFragment. Where those screens call `refresh.g(false)`, that becomes `setEnableAutoLoadmore(false)`. Other files probably need the same treatment. A test should confirm two things: a pull-down resets `pageIndex` to 0 and calls `loadCreditRecords(0, layout)`, and a pull-up increments `pageIndex` before the call.